The 双炼动态 feed is broken in several ways. A post published with a photo does not keep it reliably: the photo should be stored with the post, appear in the feed row and on the detail screen, and still be there when the post is edited and saved again, without being replaced. Likes are also wrong. After liking, the count shows a bogus number instead of the real total. On reopening, the heart and count should match the stored likes. The praise list should show each liker's role, never the word "null".

The current test for posting only covers a post without photos. It checks that the stored record has an empty `fjpath`, which treats photos as a single path string. Nothing checks that a photo taken in the submit screen survives the round trip through the server and back into the list row, the detail screen and the edit screen. The like test asserts that the liked row shows "12". That is a suspicious figure for a post that now has two likes. It probably comes from the count being built as text rather than added as a number. Once the count is computed properly, the test should expect "2".

For photos, I want the test to take the real path a user takes. The user taps the first cell of the `warreport_commit_reportpic` grid and picks the first entry of the action sheet that pops up. The sheet is a ListView inside the latest dialog, so the test reaches it through `first`. Then the camera result comes back. That needs `deviceWithCamera` before the flow and `takePhoto` afterwards. The grid keeps an "add" cell, so a grid count of 2 in the submit and edit screens means one photo plus that cell. The read-only detail grid should count exactly 1. On the server side, the record should carry a `files` array with one entry. Storing a list of URLs is probably the right shape: the app shows several thumbnails, so a single string field would need splitting.

Editing is the edge case I care most about. When an existing post opens for editing, its photo comes back as a remote URL, not a local file. Saving again should keep that same URL and neither upload a duplicate nor drop it. So the test records the first URL from `files` before the edit and asserts it is unchanged after `edit` finishes. The feed row's image strip sits inside `warreport_listitem_imagelayout` as a RecyclerView. The test should assert it holds exactly one item, so the list page does not quietly ignore the files.

For likes, it is not enough to look at the screen that did the liking, because it may only be showing local state. I reopen the feed and wait for its three rows. On 张立新's row I check that it shows "2" and that the heart drawable was created from `heartselect`. On 孙志强's row, which this user did not like, I check for `heartunselect`. Comparing `getCreatedFromResId` on the ImageView's drawable pins this without depending on pixels. Tapping the liked row opens the praise list. There I wait for "王建国" and require "区级管理员" to appear and "null" never to appear, which catches a missing role being concatenated into the label.

The app side needs matching changes, which I still have to trace. These are the submit activity's photo handling and upload, the way the server mock stores `files`, and the list adapter that binds row thumbnails. They also include the detail and edit loaders that fill the grid from URLs, and the like binding that decides the heart and count from stored likes for the current user. The praise list's row text needs a check where it joins name and role. The test imports grow to include GridView, ListView and ImageView, plus the `first`, `deviceWithCamera`, `takePhoto` and `texts` helpers.

The test should pin down several things. A photo posted is stored as one entry in `files`. It shows in the row, the detail and the edit grid. Re-saving an edit keeps the same URL. The like count is the real total. A reopened feed shows the correct heart per user, and the praise list shows roles without "null". I rename the test to `postWithAPhotoIsPublishedAndKeepsItsPhoto` so its name says what it now guards.